The entrance screen's player provider, and the other player factories and modules with it, refer to the ExoPlayer type by the unclear name q0_2 and build it with calls like a_2, b and a. That name does not match the library's public SimpleExoPlayer API, so the code does not line up with it. Everything should use the real player type and builder.

Right now ExoPlayerProvider implements Provider<q0_2>. Its static provideExoPlayer and its get() both return q0_2. It passes EntranceModule.provideExoPlayer(ctx) through Preconditions.checkNotNullFromProvides. get() asks contextProvider for a Context on every call, and DoubleCheck wrapping is what keeps it to once. The type name q0_2 is unclear and does not belong to the library's public API. The fix is to rename it to SimpleExoPlayer everywhere: the import, the generic parameter, and both return types. The null check and the per-call context lookup stay exactly as they are.

Renaming only this file is not enough, because it has to agree with everything around it. EntranceModule.provideExoPlayer has to return SimpleExoPlayer and build it with SimpleExoPlayer.Builder, setTrackSelector and build. EntranceComponent's playerProvider field has to become Provider<SimpleExoPlayer>. The sibling factories and modules for the training music player, gym execution and exercise detail screens need the same rename, and so do any consumers I still need to check. A test should pin down that get() returns the same non-null SimpleExoPlayer instance when the provider is wrapped in DoubleCheck, and that a null from the module fails the provides check.